If the user taps agree on the terms view within 500 ms of the last content rebuild, the tap records consent but the terms view stays on screen. The user then has to tap again or gets stuck. An agree tap should always move them on to the content.

Today showContent rebuilds the single child of root, but it first drops any call that comes within 500 ms of the previous one, going by tempTime. tempTime starts at 0, so the first call always gets through. agreeAndProceed stores LEFT_SCREEN_AGREE, sets the protocol result, calls protoOk, and then calls showContent. If the terms view was built less than 500 ms earlier, that last call is ignored. Consent is saved but the view does not change.

The fix I want is to set tempTime to 0L in agreeAndProceed just before it calls showContent. The throttle keeps working for repeated calls from elsewhere, and the path that must always run gets through. I could add a force parameter or drop the check, but that changes the signature or the behaviour for other callers. I will update the doc comment to match. A test should tap agree right after showContent and check that the content view replaces the terms view.